The recommendation ad list adapter, like several sibling list adapters, converts its 2dp image corner value through a display helper from a widget package. The adapters now share one density helper, and this adapter should switch to it so dp-to-pixel conversion is consistent across the project.

RecommendAdsItemAdapter currently imports DisplayUtil from app.widget.view.core.util. It calls DisplayUtil.dp2px(2f) to produce the last argument to PictureEngineProvider.load for the ad picture. Many adapters in this area do the same conversion through different helpers: DisplayUtil, DisplayUtils.dpToPx, SizeUtils.dp2px, and one call whose owner name is unclear. The work is to point all of them but the unclear call at app.ui.fragment.DensityUtils, so there is one place where dp becomes pixels.

For this file, that means swapping the import and calling DensityUtils.dp2px(2f). The 2dp value stays the same, and so do the title binding and the click handler. I keep the dp2px spelling that this call already uses. Other adapters call dpToPx instead, so DensityUtils probably exposes both names, but that still needs a look. It also needs checking that DensityUtils has a static dp2px taking a float and returning a type PictureEngineProvider.load accepts. A test should pin down that 2dp gives the same pixel value as before at a few screen densities.